The account tab test for a blocked bank account is flaky. It assumes the blocked-account dialog is always the most recently shown dialog. It also assumes that a refreshing value of true after resume means the blocked check ran again. Other loads of the tab can show their own dialogs, and refreshing can flip between true and false because of the KYC check. The test should reliably confirm three things: the blocked dialog appears, it is not shown again on resume, and the warning icon still reopens it.

The test waits for ShadowDialog.getLatestDialog() to contain tvBankAccountBlockUnderstood and then uses that dialog. Other loads of the tab may show dialogs too, so the latest dialog is not always the blocked one. The wait can miss it, or a later dialog can replace it before the test reads it. For the resume check, the test resets viewModel.refreshing to null and waits until it becomes true. It then asserts that the latest dialog is still the same one. Both steps are fragile. The KYC check probably sets refreshing back to false, so a poll can read false even after a blocked answer has arrived. And any unrelated dialog shown on resume breaks the identity assertion.

I will search all of ShadowDialog.getShownDialogs() and filter for dialogs that contain the understood button, using a small local helper. Waiting and picking then use the first match, whatever else is on screen. For resume, I will observe refreshing with observeForever and count each transition to true. I note the count before pause/resume and wait until it grows. That catches the transient true even if a later false overwrites it.

To prove the dialog is not shown again, I will compare the list of blocked dialogs before and after resume rather than the latest dialog. The final check that the warning icon opens the dialog can stay on getLatestDialog(), because the click happens synchronously just before it. The observer is never removed, which is fine within a single test.